percentDone() in SetupBackup spends several branches on one small job: reading a progress string such as "42%" or "42" as an integer. It also exists in other copies of the class, and one copy's doc wrongly says an empty string throws. I want a shorter body and accurate docs.

Today percentDone() returns null for a null or empty progress. If the last character is a digit, it parses the whole string. Otherwise it parses everything but the last character. Several copies of SetupBackup carry this same logic. In one copy the Javadoc says an empty string throws StringIndexOutOfBoundsException, which the code does not do, because the empty check runs first. I can say the same thing in one expression: keep the null/empty guard and strip one trailing non-digit with replaceFirst("\\D$", "") before passing the result to new Integer. A manual charAt check would simply repeat the present code.

Behaviour should stay the same. "42%" and "42" both give 42. "%" becomes empty and still throws NumberFormatException, and so does "abc%". A leading '-' is untouched, because the pattern only looks at the end. I'll apply the same body in every copy and correct the wrong Javadoc. Tests should cover null, "", "42", "42%", "%" and "abc%".